In the words-book catalog list, a word row whose catalog tag bean is missing crashes the bind. A row whose spelling data does not parse keeps the previous item's play audio, phonetic symbol and Chinese meaning after recycling. Rows without spelling data should bind safely and show nothing stale.

In this holder's bind, getCatalogTagBean() is dereferenced without a null check before its tag description is handed to SpellWordTopicUtil.getSpellingBeanFromStr. A missing tag bean therefore throws. Even when the bean exists but parsing returns null, the code only writes ivPlay's tag, tvPhoneticSymbol and tvWordsMeaning inside the non-null branch. A recycled view then keeps whatever the last bound word set, so the play icon could play the wrong word's audio.

I'll guard the tag bean with a ternary that yields null, matching the form already used elsewhere in this adapter. I'll add an else branch that sets the play tag to null and empties the phonetic and meaning text. I'm not hiding the views, because the other holders only clear them. The stale-view gap exists in the other holders of this adapter, so they all get the same else branch, and three of them also get the guard. A test should bind a row with spelling data, then rebind it with a null tag bean and with an unparseable description. It should check that no exception is thrown and that all three views come back cleared.